When a caller passes the adapter's own backing list back into either `update` overload of `GridViewIcon28Adapter`, the icons disappear. The grid then shows nothing and the row count drops to zero. Calling `update` with the same list the adapter already holds should keep its contents and simply refresh the row count and the grid height.

Both `update` overloads start by calling `mGvIcons.clear()` and then `addAll(gvIcons)`. That works when `gvIcons` is a separate list. If a caller passes `mGvIcons` itself, for example after adding icons to the list it got from the adapter and asking for a refresh, the clear empties the source too. The `addAll` then copies nothing. After that, `updateRowNum` computes rows from an empty list, and the layout height is set from that row count.

I'll guard the copy with a reference-equality check. The clear and copy only run when `gvIcons != mGvIcons`. A null argument still empties the list. A distinct list still replaces the contents. An identical reference skips straight to recomputing rows and layout. I'll put the same guard in both overloads. The three-argument one still applies its columnNum fallback afterward. Copying into a temporary list first would also work, but skipping the copy is cheaper and clearer. A test should pass the adapter's own list and check that the item count and the computed rows stay the same.